The first-time-login delete actions for favourites and recents still unpack their delete result through the older named-argument `handle(handleError = ..., handleOK = ...)` call. They should use the shared result-folding helper that the rest of the login code is moving to. Behaviour should stay exactly the same.

Right now DeleteAllFavouritesAction awaits the delete response and calls `handle`, with DeleteAllFavouritesErrorHandler as `handleError` and a lambda as `handleOK`. The success lambda loops over favouritesList and builds a Triple for each favourite before saving it. DeleteAllRecentsAction is written the same way. I want both actions to call `fold` from app.common.result, passing the error handler first and the success block second. That means adding the import and dropping the argument names. The FirstTimeLoginViewModel both actions run against is being rebuilt around app.common.result types too, so the helper is probably the result API those types use. I still need to check that `fold` takes the error branch first, because swapping the branches would silently invert what each action does.

Nothing inside the branches changes. In the favourites action, both outcomes still end in onFavouritesSynced, and a failed delete still skips the saves. The recents saves are still launched without being awaited. A test should pin this down: a failed delete reaches the error handler and runs no saves, and a successful delete saves each item.